In our Robolectric suites, Compose screens sometimes stop recomposing when a test runs after an earlier one in the same process. Robolectric empties the main looper between tests. If Compose's process-wide main dispatcher had just posted its run message as the previous test ended, it stays marked as posted and only queues work from then on, and the UI never updates. Only one test class guards against this today, and only partly. Every suite that drives Compose should start each test with a working dispatcher, so that tests do not hang or fail depending on their order.

Today BasketJobsTest's setup reaches into AndroidUiDispatcher.Main by reflection and sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. That stops the dispatcher from believing a message is still pending, but it does nothing about work it already holds. Whatever was queued before the looper was emptied stays in its queue until something else happens to dispatch, and that may be never. KhatmaJobsTest, SignInTest, StartJobsTest and SoundsJobsTest do not guard against this at all, yet they share the same process and the same dispatcher.

I'll move the fix into the shared test helper file next to settleBackgroundWork and add one step. After clearing the two flags, it dispatches an empty Runnable with EmptyCoroutineContext. That makes the dispatcher post to the looper again and mark itself, so its held queue drains when the looper runs. Putting this in one function is better than copying the reflection into five setUp methods. The function name matters because every suite calls it, and its KDoc explains why the reflection exists.

BasketJobsTest drops its inline block and the AndroidUiDispatcher and ContinuationInterceptor imports, and calls the helper in the same place, after resetting its singletons and before starting the server. The other four suites call it from their @Before. The ordering within setup probably doesn't matter, since it only posts to the main looper. The field names are private internals of AndroidUiDispatcher, so a Compose upgrade could break the lookup. The fix is working if the classes run in one process in any order and Compose screens keep recomposing.